In the attendance history modal, a professional who may not record CID-10 (a nurse, for example) currently sees no "evaluated only here" conditions at all, even when some were coded with CIAP. Those CIAP conditions should be listed, with no CID-10 data. Physicians and dentists should keep seeing both CIAP and CID-10. Conditions that belong to the problem list should stay out of this section. When retification is enabled, the modal should list every retification of that attendance, oldest first, and never one from another attendance. Tests should pin all of this down.

Today the form-level test for the modal, `cid10OnlyForAPhysicianOrADentist`, records the current behaviour. A dentist (CBO 223208) gets exactly one evaluated condition, the seeded CID-10 row. A nurse (CBO 223505) gets an empty list. So when the professional lacks CID-10 permission, the whole "condições avaliadas e registradas" section is emptied instead of being filtered. A nurse who evaluated hypertension with CIAP K86 sees nothing in the history, and that is information they recorded themselves.

The behaviour I want is the one the standalone test of `HistoricoEvolucaoSoapProblemasCondicoesSomenteAvaliadasQueryCommand` already describes. With CID-10 allowed, it returns every evaluated-only row with both codes. Without it, it keeps only the rows that have a CIAP and leaves their CID-10 empty. It always excludes rows linked to a problem (`co_unico_problema` set). The form probably short-circuits before reaching that command, or discards its result, for non-permitted professionals. That is the part of the production path I still need to look at. My preference is to let the command's permission flag carry the distinction rather than have the form add its own special case on top, so there is a single rule.

For the test, I want to exercise this through `detail(...)` instead of calling the command in isolation. I move the coverage into this class and drop the old command-level case. The fixture adds CIAP K86 "Hipertensão" and two evaluation rows for attendance 1. Row 2 has CIAP 1 and CID 1 and no problem. Row 3 has CIAP 1 and problem 500, so it is in the problem list. Together with the seeded row, the dentist should see CIAP codes K86 and null, and CID-10 codes I10 and I10. The nurse should see exactly one entry: description "Hipertensão", CID-10 null. Row 3 must appear for neither. The seeded CID-only row has to disappear for the nurse, which is the edge case that matters most. Because these tests now insert into `tb_ciap`, the shared `seedAtendimento` truncate in `HistoricoModalPecTestSupport` has to include that table, or reruns will collide on `co_seq_ciap`.

Retifications have the same weakness in coverage. `flagsSwitchTheirSections` inserts one row and reads `get(0)`, so neither filtering by `co_unico_atend_prof` nor ordering is pinned. I insert a later one ("segunda", 2026-03-12), the original "dose trocada" (2026-03-11), and one for another attendance ("outro"). The expected justifications are exactly "dose trocada" then "segunda". That proves ascending date order and the exclusion of the foreign row. The existing assertions still hold: retifications are null without the flag, and null for a CONSULTA row even with it.

While touching these tests, the puericultura test only checks the milestone count of the neuropsychomotor section. Phenotypic alterations and risk factors come from their own tables, `tb_neuro_alter_fenot_evolucao` and `tb_neuro_fator_risco_evolucao`. A mix-up between the three counts would go unnoticed today. I seed distinct counts (2, 1, 3) so each quantity is tied to its own table.

The tests should pin down several things. Permission changes the content of the section, not whether it exists. Problem-list rows never leak in. The CID-10 code is absent for non-permitted professionals. The `isCid11Habilitado` flag still reaches the first condition. Retifications are scoped to the attendance and ordered oldest first.